The feedback-mode cipher classes have accumulated small lint problems that make them harder to read and produce compiler and IDE warnings. CipherFeedbackMode2 computes a local `end` in its encrypt and decrypt paths that is never read. It spells out `java.security.SecureRandom` in full at every use. Its constructor parameter is a cryptic abbreviation. I want these classes cleaned up so they build without those warnings and read clearly. Behaviour, output and the public surface must not change at all.

In CipherFeedbackMode2, the encrypt and decrypt routines each declare `int end = inOffset + inLen` but never use it. Their loops run off `nbrFbs` and `lastFbs`, which come from `inLen / feedbackSize` and `inLen % feedbackSize`. Because `end` has no side effects and nothing reads it, deleting it cannot change results.

The init path writes `java.security.SecureRandom` fully qualified three times, although the other `java.security` types are already imported. I'll add the import and use the short name. I'm also renaming the catch variable to a plain `e`. The fallback stays as it is: if `SecureRandom.getInstance(strings[0])` throws `NoSuchAlgorithmException`, the code still builds a default `SecureRandom` and then fills the IV of length `blockSize`.

The constructor parameter `fbs` becomes `feedbackSize`, assigned through `this.feedbackSize`. I prefer matching the field name over inventing another abbreviation, because the shadowing is obvious and conventional here.

The sibling classes have the same kind of clutter, and I'll fix them in the same pass so the modes stay consistent. CFBMode has unused `pIn` locals and a misleading `bits` parameter that actually holds a byte count. ChainedCipherMode and CipherFeedbackMode carry redundant `(byte[])` casts on `clone()`, which already returns `byte[]`. CTSMode has `mod_blockSize`, `currMultipleAmount` and similar names that would read better as `partialLength`, `leadingLength` and `xored`. In CTSMode I'll also inline the temporaries that are assigned once and read once.

Since nothing should behave differently, the tests should be the existing round-trip and known-answer vectors for CFB and CTS. That includes inputs that are not a multiple of the feedback size, so the `lastFbs` tail is covered. It also includes CTS inputs with and without a partial final block, so both branches run.